Generating a text image on top of a background picture that was decoded from a file does not work. Such bitmaps are immutable, and drawing the text onto them fails, so no image comes out. Users who pick their own photo as a background should get an image the same size as that photo, with the picture kept and the text drawn over it. The picture they supplied must also stay untouched, because callers may reuse it.

In TextImgSDK, when a background is given, the drawing bitmap comes from Bitmap.createBitmap(background). That call can return the immutable source bitmap itself, and a Canvas will not accept an immutable bitmap. A bitmap decoded with BitmapFactory is exactly that case. I could check isMutable first and copy only when needed. Calling copy(ARGB_8888, true) every time is simpler, always gives a mutable bitmap, and never draws on the caller's object, so their bitmap stays clean even when it happens to be mutable. ImageResizer has a related path: when newBitmap equals the original, it returns it without running Handleimg, so that branch probably needs the same treatment. It also seems worth looking at the other failure modes around generation: leaving the page while generating, and the live wallpaper leaving the canvas locked if drawing throws.

In the existing test, where the background size wins over the width and height given, I am adding a second case. It decodes a green PNG from a file using TestUtil.picture and BitmapFactory.decodeFile, then renders "W" on it. The test should check that the height matches the picture (80), that pixel (0,0) is still green, that some red text pixel exists, and that the decoded source has no red pixels. That last check proves the text went onto a copy. The method now declares throws Exception, since writing the file can fail.